The in-app web page loads every link it is asked to follow, including links to other websites, so they stay inside the app's web view. Links that leave the app's own server should open in the device's browser. Links on the server itself should keep loading in the page.

Right now, shouldOverrideUrlLoading in WebViewActivity's web client calls view.loadUrl for any url and returns true. Every navigation therefore stays inside the embedded WebView, whatever host the link points to. I want one place that decides whether a url belongs to another site and, if it does, opens it outside. The scanner in CaptureCustomActivty needs the same check, so I'm adding a shared helper, CommonUtils.openOutsideSite(context, url, current). It returns true when it has launched the link elsewhere. The web client only loads the url when the helper declines. The activity's own url is passed as the third argument, probably so that links on the page's own site are treated as local. The scanner passes null there.

The client keeps returning true in both branches, so the WebView never navigates by itself. A test should go through the web client. A foreign address should start a view intent whose data is that address. A server url, for example the group-buy list, should end up as the WebView's last loaded url.